Fragments such as the image viewer, search results, address list and filters screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This indirection duplicates what Android already generates and can drift from the layouts. The fragments should reference layout ids directly through `R.id`, so that view lookups stay tied to the real resources and the extra import goes away.

Right now `ImageViewerFragment` finds its page indicator, view pager and back button with `requireView().findViewById` and ids taken from `com.tallebex.stroyland.android.ViewIds`. The other fragments do the same, for example `image_viewer_view_pager`, `swipeRefreshLayout`, `delivery_addresses_recyclerview` and `filters_list`. The names in `ViewIds` match the layout id names, so each reference can point straight at `R.id` with the same name. `R` is already imported in these files for strings and similar. I'm swapping each `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import. I'm not switching to view binding or synthetic accessors because that would be a much bigger change. Keeping `findViewById` with the same generic types keeps behaviour identical. The ordering stays as it is: the adapter is set before `currentItem`, and the indicator is still hidden when `imageList.size <= 1`.

The main risk is a `ViewIds` entry whose name differs from the real resource id, or one that holds a value that isn't the layout's id. I need to confirm that every referenced name exists in `R.id`. The compiler catches missing ones, but not wrong mappings. Several other files change too. Once nothing references `ViewIds`, it can probably be deleted, but I'll check for remaining uses first. A test should open each screen and confirm that these lookups return non-null views and that the click handlers, such as the back button, still fire.